The settings screen for choosing online or offline data mode is hard to maintain. Its radio-button fields and colour variables have names like rb1, rb2, colorlb, colorlin1, c2 and cf1 that say nothing about what they hold. A comment even has to warn that rb1 is the "onLine" button bound to radio2 and rb2 the "offLine" button bound to radio0. I want every field and local in this screen to say what it is, so the next person can read onCreate without decoding it. The screen must look and behave exactly as it does today.

Today GlanceSet keeps two RadioButton fields, rb1 and rb2. In onCreate, rb1 is bound to R.id.radio2 and rb2 to R.id.radio0, and a comment explains the mismatch. The "DataModel" preference defaults to "onLine". If it reads "offLine", rb2 is checked. If it reads "onLine", rb1 is checked. Any other value leaves both unchecked. Before super.onCreate, the method parses five colour strings from the ScreenConfig link and footer sections into arrays called colorlb, colorlf, colorlin1, colorlin2 and colorfo3. It then builds five ints from them: c1, c2, c3, cf1 and cf2. Only c2 and c3 are used later, as the background of R.id.relayout and the text colour of R.id.name.

The problem is readability, not behaviour. The numbered names hide the meaning, and the radio fields need a comment to say which is which. Once a field is called onlineRadio or offlineRadio, that comment has nothing left to say. I keep only the part of it that still helps: onlineRadio starts checked by default, and an unknown value leaves both buttons unchecked.

I name each parsed array after the config field it comes from: linkTitle, linkUrl, footerColor, footerLink and footerText. I name each computed int after how it is used or meant to be used. c2 becomes titleBarColor and c3 becomes titleTextColor, because they colour the title bar layout and the name text. c1, cf1 and cf2 are not used in onCreate. For those I pick themeColor, viewBackgroundColor and foregroundColor, which are my best reading of their intent. I could delete the three unused locals and their parse calls. I decide not to, because ColorParser.parseRgb may throw or index past the end of a malformed string. Dropping those calls could then change what happens on bad config, and this change is meant to be a pure rename. Removing dead code can be its own decision.

I keep the order of operations exactly as it is. The context is assigned before the config lookup, and the config is read before super.onCreate, as the existing comment states. The view ids radio2 and radio0, the "onLine" and "offLine" strings and the "DataModel" key all stay untouched. The same goes for the click-listener wiring and the ImageCache bitmap load.

The fields are renamed, so every other reference to rb1 and rb2 in the class must move with them. onClick probably compares the clicked view against them or toggles them, and it still needs a look. Anything else in the file that touches them, such as teardown, needs checking too. The fields are package-visible, so I also need to check whether any other class in the package reads them directly. I expect none does, but a compile of the whole project will confirm it.

A test should show that the screen is unchanged. With no stored preference, the online button is checked. With "offLine", only the offline button is checked. With an unrecognised value, neither is checked. Clicking each button still reaches onClick. The title layout background and the name text colour still come from link.title and link.url, so the screen still takes its colours from the same config fields.